Unmarshalling a TransferToThirdParty service element does not work as it should. When its unmarshaller starts, it is supposed to pass the element's content to the handler of the common service base type, so the inherited service fields get read. Today it hands off to a fresh copy of its own handler instead, so the base part is never parsed and parsing probably loops or fails. The same handoff is wrong in several sibling service types. Each service element should parse its inherited base content correctly and then continue with its own fields.

In state 0, the inner Unmarshaller of TransferToThirdPartyImpl hands off in all five callbacks: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each calls a spawnHandlerFrom… method with `new TransferToThirdPartyImpl.Unmarshaller(context)` and the cookie, then returns. That builds another instance of the same subclass handler, which starts in state 0 and spawns yet another one. So the base-class content is never read by the base-class handler. This is probably endless nesting, or at best the inherited service fields are left unset.

The cause is name lookup. Inside the subclass, the simple name `Unmarshaller` and `TransferToThirdPartyImpl.Unmarshaller` both resolve to the subclass's own nested class, which shadows the one in ServiceImpl. Writing `TransferToThirdPartyImpl.this.new Unmarshaller(context)` would not help either, because the member class in a qualified creation is chosen by the static type of the outer expression. Casting the outer instance to ServiceImpl before `.new` makes the compiler pick ServiceImpl's Unmarshaller, still bound to this same object, so the fields it fills are the ones this object inherits. I use the fully qualified name `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl` so it does not depend on imports. The cast should compile only if TransferToThirdPartyImpl really is a ServiceImpl, as OCSIImpl and AutoSelfLocationImpl are declared to be. I will confirm that for this class.

The same pattern shows up in EMLPPImpl, CFBImpl, OCSIImpl and AutoSelfLocationImpl. CFBImpl already casts, but to its own type. OCSIImpl uses an uncast `OCSIImpl.this`. AutoSelfLocationImpl uses a plain `new Unmarshaller`. All of these get the same cast to ServiceImpl so the handoff behaves the same everywhere. Other subclasses of ServiceImpl probably need a look too. The rest of each state machine stays as it is: the cookie values, the state 4 transitions and the revertToParent fallbacks.

A test should unmarshal a TransferToThirdParty element that carries both base service content and its own child elements and attributes. It should assert that parsing finishes without runaway recursion, that the inherited ServiceImpl fields hold the document's values, and that the subclass's own fields are still read after control comes back. The text path with cookie 1 also needs coverage, for example base content made only of character data. The same test run against EMLPP, CFB, OCSI and AutoSelfLocation would confirm the handoff in each of them.